The welfare information screen test assumes only the first tab's article list exists in the view tree. When the other tab's list is also built and filled, the title check and the single-photo-grid lookup fail even though the screen behaves correctly. The test should check only the first tab's list.

Right now the test collects titles from the whole decor view and expects exactly "一", "二", "三", "四". It then looks up the photo grid with single over all shown views having id photo_recycleView. Both checks hold only if one list is on screen. The second tab, "公益知识", probably also gets its page created and fed the same answered infoList data. It may be kept alive next to the first, or filled because the shared test setup now answers more routes. In that case there are duplicate titles and two shown photo grids, so single throws and the title list doubles.

I could make the test server answer differently per tab, but that ties the test to paging details. Instead I take the first shown photo grid and go up two parents to its article RecyclerView. The existing code already did this walk to reach the adapter later on. I move that lookup up and run titles over that list alone. The grid-count check (3 pictures) and the rebind check stay as they are and reuse the same list. The test should pin down that the first tab's list shows the four titles in order and that its fourth article shows three pictures.